The test helper that taps shown text does not tap list rows the way a driver does. When the text sits inside a list, it calls the list's item-click directly, which skips the row's pressed state and the lists' guard that drops a second tap within 500 ms of the last one. The popup helper also measures and lays out the popup content by hand. The tests should reach list rows and popups through the same tap and main-looper path a real user goes through. That way the tests catch problems the shortcut hides.

Today `click` climbs from the found view toward `root` until it finds a view with click listeners. If it meets an `AdapterView` parent on the way, it asks the list for the row's position, marks the row shown, and calls `performItemClick` itself. So a list row never receives a real tap. The row's press-then-click sequence never runs, and neither does the app's rule that a list ignores taps within 500 ms of the previous one. In the same way, `popup()` measures the content view against fixed 1080×1920 bounds and lays it out, so the popup's rows exist without the main looper ever running the popup's own layout.

I want the row to get a real tap. The climb should stop when the parent is an `AdapterView`, so the row view itself is what goes to `LocalServer.tap`. Because the row's click follows its pressed state, I then advance the main looper by 500 ms so the item click actually fires before the test goes on. Before each click I sleep 510 ms, just past the lists' 500 ms window, so back-to-back clicks in a test are not dropped, and I idle the looper so pending layout is done before `Screens.find` runs. For `popup()`, idling the main looper should let the popup lay itself out, so the manual measure and layout can go. I should check that the rows still appear.

Other places need the same treatment. The shared `tap` helper in Taxi has to wait 510 ms instead of 210 ms, for the same reason. `DebugScreensTest`'s `tapRow` should tap the drawn child and idle the looper instead of calling `performItemClick`. The tests should show that taps on list rows in menus and popups still open the expected screens, and that consecutive clicks inside one test are not swallowed by the guard.